Activity request codes are scattered as bare numbers across the app. In the camera protocol handler, 10013 appears once where the capture intent is launched and once where its result is matched, and a comment is the only thing keeping them in step. The codes should come from one shared, named place, so that launch and result matching cannot drift apart and collisions between features are easy to spot.

Right now GetCameraExecute launches the image-capture intent in takePhoto with a literal 10013. Its registered onActivityResult listener checks for the same literal before it removes itself and handles the result. The comment "10013 must match the request code used in takePhoto" shows how fragile this is. The album picker uses 10014, the settings jump uses 10015, and the registration screens use 10003, 10004 and 10006, all inline. Nothing stops two of these from clashing or from being edited on one side only.

I'll point both the launch and the check at a shared constant in com.talberel.common.Constant, named for the RN camera capture, and add the import. The comment about matching becomes unnecessary once both sides read the same symbol. That is better than a private static field in this class, because the other handlers and activities need the same treatment and uniqueness is only checkable in one place. The constant should keep the value 10013, so behaviour does not change. I still need to check that Constant defines it and that no other existing code shares that value. A test should confirm that the code used in takePhoto is the one the listener accepts.